The generated bean classes for the NATS JetStream and Kinesis change consumers refer to the Default and Any qualifier literals by names that do not resolve as Java source. The consumers need to build cleanly while keeping their named, default and any qualifiers, exactly as before.

Right now the bean's constructor fills beanQualifiers with three entries: a Named_ArcAnnotationLiteral for "nats-jetstream", Default$Literal.INSTANCE and Any$Literal.INSTANCE. It then wraps the array with Sets.of and stores it in this.qualifiers. It imports javax.enterprise.inject.Any$Literal and Default$Literal. That dollar form is how a nested class is named at the binary level. In source, Literal is a nested class of the Any and Default annotations and has to be written as Any.Literal and Default.Literal. The fix is to import Any and Default and use the dotted names for both the variable types and the INSTANCE fields. The qualifier set keeps the same three entries in the same positions.

I prefer this to replacing the nested literals with a hand-written AnnotationLiteral subclass, because Literal.INSTANCE already gives the canonical singleton. The Kinesis bean has the same problem and needs the same edit. Other generated beans should probably be checked for the pattern too. A test should resolve the consumer by the name "nats-jetstream" and confirm that its qualifiers include @Default and @Any.